Updating email (and other verified fields) from the personal center fails when the device's default locale is Turkish. The field name sent to the verification request gets the wrong case on such devices. The update should work the same in every locale.

In PersonalCenterUserInfoFragment, updateUserInfoWithVerification receives the edited field's name as field.toString().toLowerCase(). That call uses the default locale. Under tr-TR, an uppercase "I" lowercases to a dotless ı rather than "i". So a name like EMAIL becomes "emaıl", and the backend probably doesn't recognise it, which makes the email update fail on Turkish devices. Phone and password go through the same path, so any of those whose name contains an "I" would likely break the same way. The fix is to lowercase with Locale.ROOT. That keeps the identifier stable without changing how field is defined, and I'll add the java.util.Locale import. Other toLowerCase or toUpperCase calls on protocol strings elsewhere probably deserve a look too.

The test should pin this down in PersonalCenterActivityTest. Switch the default locale to tr-TR just for the email submission, wait until UserManager reports the new email, then restore the previous locale in a finally block so other tests aren't affected.